The HTTP response handlers in this module use meaningless parameter and local names such as `i`, `aheader`, `abyte0`, `s` and `teacherinteractionservice`. Reading or debugging callbacks like `TeacherDetailHandler` is harder than it should be. The wanted outcome is that constructor arguments, callback parameters and locals carry descriptive names that say what they hold. Behaviour, signatures and types stay exactly the same.

Today `TeacherDetailHandler` takes a `TeacherInteractionService` named `teacherinteractionservice` and stores it in `host`. Its `onSuccess(int i, Header aheader[], byte abyte0[])` turns the byte array into a string `s`, using an empty string when the array is null. It then returns early if `host.listener` is null and otherwise parses `s` with Gson into `TeacherDetailWhole`. `onFailure` calls `host.listener.onError(null)`. None of the names say what the values are, and the sibling handlers (`ExerciseListHandler`, `InteractionUpdateHandler`, `TeacherExercisesHandler`, `GradeListHandler`, `SubjectListHandler`, `PostListHandler`) share the same pattern. So I rename them together and use one vocabulary everywhere: `service` or `api` for the owner, `statusCode`, `headers`, `responseBody` for the callback arguments, and `body` for the decoded string.

This is a pure rename. I keep the array-style parameter declarations, the `final` modifiers and the control flow as they are. I also leave alone the `onFailure` call that does not check `listener` for null and the local `teacherdetailwhole`. Parameter names don't affect overriding `AsyncHttpResponseHandler`, so callers and the library need no change. There's no new behaviour to test. The check is that it compiles and that existing handler behaviour, including the null-body-to-empty-string case, is unchanged.